The form sheet view model declares non-null types for results the forms repository can deliver as null. That covers the sheet list LiveData, the form summary response and the enabled-sheet check. A null from the database or the network should reach the callers visibly, so screens handle it instead of failing on a type that promises a value.

FormSheetDetailVModel forwards straight to FormsRepository. loadFormSheets returns getSheetsForFormMandatory (or the non-mandatory variant) as LiveData<List<FormSheet>>. The form summary method passes onComplete: (Form.FormSummaryResponse) -> Unit through to getFormSummaryData. The enabled-sheet method wraps checkEnabledSheet with a callback taking Int. The repository side is probably being made nullable for these results, since a Room query or a failed call can produce nothing. Then these wrappers no longer match, or they hide nulls that Kotlin would later trip over. I'll make the signatures honest: LiveData<List<FormSheet>?>, (Form.FormSummaryResponse?) -> Unit and (Int?) -> Unit.

Coercing to defaults here, such as an empty list or 0, is another option. I won't do it, because 0 could be read as a real enabled-sheet answer and an empty list as "no sheets". FormDetailVModel gets the same nullable formSheets type and the onComplete/onError parameter names. Callers such as FormQuestionListActivity, which already keeps sheets as List<FormSheet>?, still need a look at how they handle null. A test should check that a null from the repository reaches each callback unchanged.